The Javadoc comments in the Robolectric test classes open with internal tracking labels such as "A2-J1", "A4-J4" and "A3-J16". These labels mean nothing to someone reading the test code. The comments should describe what each test covers in plain words, with no opaque codes.

The class comment on CustomComponentActivityTest starts its two clauses with "A2-J1" and "A4-J4". The Javadoc on pagedProductBlockShowsItsTabsProducts also begins with "A4-J4:". The home list data test class starts its comment with "A3-J16,". These codes are unclear and add nothing a reader can act on. The prose after each code already says what is being tested: the page's title and tab bar from platform_decorate/top_menu, the hosted page's components from platform_decorate/control/all_data, and a paged ProductListComponentData block showing its tab's products. So I only need to drop each prefix and capitalise the first word that follows when it opens a comment.

I'm not renaming tests or changing any assertions, so behaviour stays the same. I'll search the other test files for the same kind of prefix and clean them the same way, so no stray code is left. No new test is needed because only comments change. It is enough that the suite still compiles and passes unchanged.